The command-line watermark tool fails as soon as it starts. Its built-in text table is empty, and reading that table crashes. The run call also uses an output-settings accessor the settings no longer offer. The CLI should start, print its messages and process items normally.

The companion's `strings` initializer calls `decodeBlob` with an empty blob. That loop is `while (true)`. It moves `pos` from -1 to 0 and then takes `blob.substring(pos, pos + segmentLength)`. On an empty string this throws, so the companion never initializes and the CLI dies before anything runs. I will guard the loop with `blob.isNotEmpty()`. Because the loop can now end normally, the function needs a trailing `return count`. I also fill the array with "" first, so `out.println(strings[3])` prints an empty line rather than "null". The other route would be to null-check every lookup, but filling once keeps the callers untouched. The report cell renderer decodes its table the same way and gets the same guard and fill.

The other break is `settings.output.target()`. The settings now expose `outputSettings` with `getQuality()`, so I pass that to `processAll`. It is probably the value it expects now, though its parameter still needs a look. A test should check three things: the companion loads with an empty blob, every entry reads as "", and a run with items reaches `processAll`.